The text view that renders formatted text and loads custom fonts refers to its reactive types only through short, unclear names. Fields, locals and pipeline stages are typed as `by`, `xx2`, `ly2`, `py2` and `ny2`, so a reader cannot tell that these are a Single, its consumer observer, or its flat-map, map and from-callable operators. The same names appear in the privacy policy screen, the data loader and the shared error helpers. I want every one of these places to use the real RxJava type names, with no change in behaviour, so the async text and typeface logic can be read and maintained.

The view runs two kinds of async work. The first is typeface loading. At construction, in `setFontVariant` and again in `onAttachedToWindow`, it takes a Single from `FontHolder.instance.typefaceFor`, wraps it with `ErrorUtils.decorateSingle` and `wrapSingle`, and subscribes an observer that applies the typeface. The second is `setZText`. It builds a chain from `ErrorUtils.singleOf`: an optional emoji stage, an optional markdown stage, an optional link stage, then a final mapper that uses captured `PrecomputedTextCompat.Params`. It subscribes on `nq2.b`, observes on `e6.b()`, and keeps the observer in `textSubscription`. Every one of these types is spelled with an opaque short name: `xx2` for the Single, `by` for the observer, `ly2` and `py2` for the flat-map and map stages, and `ny2` for the from-callable wrapper in the markdown mapper.

The problem is only readability, but it is a real one. The comments already speak of jobs, cancellation and restart, yet the types do not say which object is the source and which is the subscription. I want the fields and locals to read as `Single<Typeface>` and `ConsumerSingleObserver`. The stages should read as `SingleFlatMap`, `SingleMap` and `SingleFromCallable`. Then the stage order in `setZText` (flat-map for emoji and markdown, plain map for links and the final render) can be seen without guessing.

I am renaming the types only. I am not rewriting the chains with fluent operators such as `flatMap`/`map`, although the direct construction `new SingleFlatMap<>(single, ...)` invites that. Rewriting them would route stages through the assembly hook differently and could change how `ErrorUtils.wrapSingle` sees the chain. It would also mix a refactor into what should be a type-only rename. For the same reason I leave the short member calls as they are: `single.a(observer)`, `.s(...)`, `.n(...)`, `subscription.i()`, and `s80.a(...)` for disposal. Whether each of these resolves on the renamed types still needs a compile check. If one does not, I will map it to its proper method name, with the same meaning and nothing more.

The change cannot stay inside this view. `ErrorUtils` helpers such as `onAssembly`, `decorate`, `decorateSingle` and `wrapSingle` now take `Single<T>` but return `xx2<T>`. They must return `Single<T>`, or the view's locals will not type-check. The privacy policy activity uses the same `xx2`/`by`/`ny2`/`py2` names, plus `ey2` and `hy2` for do-finally and do-on-subscribe. The data loader uses `xx2` and `ly2`, including `xx2.h` and `xx2.l` for error and just. Both need the same treatment. I also have to search the rest of the project for remaining uses of these names, since any missed caller will break once the helper signatures change.

The edge cases are the existing lifecycle rules, and they must survive as they are. `onDetachedFromWindow` disposes a text or typeface subscription that has not finished, and `onAttachedToWindow` restarts whichever one is disposed while its result is still missing. `setZText` cancels the pending text job first, so a slower, older result cannot overwrite newer text. `setFontVariant` disposes the previous typeface subscription before it starts a new one. None of this logic moves. The raw-type locals such as `Single single` stay raw, matching how the chains are assembled now.

The compiler is the main check. Beyond that, a test should pin down the behaviour I am promising not to change. Calling `setZText` twice quickly should leave only the second result on screen. Detaching and then reattaching a view whose text job was cancelled should still end with the rendered text. A font variant change should dispose the earlier typeface subscription. On the privacy policy screen, a cached PDF should still load without the network.